The checks for whether the perf or DTrace profiler can be used are only reachable as properties on ProfilerRunChecker. Code that asks them in call form, isPerfProfilerCanBeUsed() and isDTraceProfilerCanBeUsed(), fails to compile. Both the property and the call form should work and give the same answer.

Today the companion exposes isPerfProfilerCanBeUsed and isDTraceProfilerCanBeUsed only as Kotlin properties. Each one is true when any registered ProfilerRunChecker extension says so, and canRun() combines them. Some callers, probably in the new profiler code, want to call these checks as no-argument functions. I could switch those callers to the property form, but supporting both forms is more forgiving and keeps existing property users unchanged. This matches the getInstance()/instance pairing being added to PerfProfilerSettings.

The catch is that a Kotlin getter for a property named isX compiles to a JVM method isX(). A same-named function with no arguments would then have the same JVM signature. So I rename the getters with @JvmName to perfProfilerCanBeUsed and dTraceProfilerCanBeUsed, and make each new function simply return its property. Java code that called the old getter names probably needs a check. A test should pin down that the function and property forms agree, and that canRun() still ORs them.